In the media creation tests, the check that no activity is launched when the user's creative value is too low uses assertEquals with null. It works, but a dedicated null assertion states the intent more clearly and gives a better failure message. The test's behaviour should not change.

The insufficient-creative-value test waits until the page is no longer submitting and the toast "当前创作值已不足,请前往充值" appears. It then checks that the record count is unchanged, that creativeValue is still 2, and that shadowOf(page).getNextStartedActivity() is null. The last check is written as assertEquals(null, …). That passes or fails exactly as a null check does, but it reads awkwardly, and it is the only spot here that compares against a literal null this way.

I'll use assertNull, which needs its own static import next to the other org.junit.Assert imports. It keeps the same semantics, since both pass only when the value is null, and the test still proves that no recharge or other activity is launched when creation is refused. I could also sweep the file for other assertEquals(null, …) calls, but this is probably the only one. Nothing else needs to change.